The add-to-cart flow no longer compiles, because it builds ValidateAddToCartResult with a named argument the type no longer accepts. The failure paths, for no internet connection and for a failed variant lookup, must still report an unsuccessful result carrying their message.

In AddToCartController there are two failure paths. When Utils.checkConnection(context) fails, it calls onProductAddedToCart with a ValidateAddToCartResult marked unsuccessful and carrying the language string for no internet connection, falling back to "No internet connection". When the variant lookup fails, it switches to the main dispatcher and reports "Internal server error". Both calls pass isSuccess = false by name. The result's success property is probably now called successful; the shopping-cart closure is also moving from result.isSuccess to result.successful. A named argument has to match the parameter name, so these calls break.

The fix is only to rename the argument at both call sites. Passing it by position would avoid naming the parameter, but it would read worse next to the message argument. The values and messages stay the same. I still need to check other users of ValidateAddToCartResult. A test should assert that, with no connection, onProductAddedToCart receives successful = false and the expected message.